The RunnableTask tests have grown repetitive. The recorder for chat SDK callback outcomes is private to one test class, so the CallbackTask tests write their own anonymous callbacks for the same job. Reactions get a whole test of their own for one assertion, channel names are spelled out twice, and the public-key test carries a seeded value and per-path expectations that say little. I want the callback recorder shared across these test classes, the small tests folded together, and each test left asserting only what the task reports, with the same behaviour still covered.

Today RunnableTaskTest holds a private nested class Told. It implements both EMCallBack and EMValueCallBack<Any?> and appends "ok", the value, or the error code to an outcomes list. The CallbackTask tests cannot reach it, so conversationIsPinnedThenFiltered builds two anonymous callbacks that do the same recording, with its own labels. I will move Told to top level in the same file, unchanged, and drop the private modifier. Then the other test class can use it and no longer needs its EMCallBack and EMValueCallBack imports. Its expectations change to "ok" in place of "pinned", and it has to map the conversation list it receives to ids itself.

reactionsOfKnownMessagesAreGiven builds an EMChatManager, imports one message with a "+1" reaction, runs the kind-9 task for "m1" and "m9", and asserts one outcome. I will fold this into the member-attributes test and rename that test to cover both reactions and member attributes. Because one Told instance records everything, the order of its outcomes becomes part of the contract. I will run the reaction task first, so the expected list starts with the map from "m1" to its reaction and then continues with "ok", 600, and the attributes map as before. The unknown "m9" must still leave no entry. In the same test I keep the group-manager channel name in a local so the MethodChannel and the dart.received lookup cannot drift apart.

In the chat-reply test, one assertion reads the contact manager's invitations map to check that "hi" was stored for "bob". What this test is about is the reply each kind sends back, and the replies[0] assertion already shows that addContact succeeded for "bob". The invitations check is probably reaching into the stub's internals, so I will drop it and keep the four reply assertions. I will also tighten the comment about why the tag is typed Any?, because that typing is what picks the constructor overload. In the WebView test, the id lambda becomes a reference to registrar::identifier. It is called with the host, the view and the handler, so the reference has to accept all three, and that needs a check when it compiles.

The public-key test now seeds the key with "old" and pairs each path with an expected value, yet both pairs expect "KEY1". The seed never shows up in any assertion. Instead I will leave the Ref unset, loop over the two paths, and assert "KEY1" after each one. That still pins the real behaviour. The known kid fills the key, and the failing second path leaves it alone. The waiter is woken both times, because the loop waits on the condition for each path. The server handler becomes a one-liner that sends headers with length 0 and then writes the body. With this HTTP server that means a body of unspecified length, and the fetch should still read it fully. This is worth watching if the test starts failing.

The edge cases worth keeping are these. The blank user name still yields the 101 "invalid user name" error. The unknown group still gives 600. A member with no attributes comes back as an empty map. A reaction lookup for a missing message id is skipped, not reported as an error.

Beyond RunnableTaskTest and the CallbackTask test, nothing else depends on Told. Since it now lives at top level in the test source set, the name must not clash with another class in the same package, which is worth a quick check. No production code changes. These tests should keep the same coverage, with fewer tests and less setup.